When a settings diff adds a link (msubs_umc) on a device that has no stored subscription response yet, the link is lost. The connection type then stays unset. Adding a link should store it even when nothing was stored before, so the device picks up the new strategy.

In SettingsManager, addMSub reads the encrypted stored link string and builds a linkMap holding just the new link. It then calls setLinks on mSubResponse only when a response already exists. On a fresh install, or after the stored value is cleared, mSubResponse is null. The branch is skipped and the map never makes it into anything that gets serialized, so the added link is silently dropped. The fix is an else branch that builds a new MSubResponse wrapping an MSubResponse.Response with the linkMap and nulls for the other fields. The existing ObjectMapper path then writes it like any other response. I'll also extend the doc comment to cover the no-stored-response case. I probably still need to check that nothing downstream dereferences those null fields.

The test in GridDiffTest initializes DataStoreManager with the Robolectric application. It feeds the settings_diff listener an "added" entry at path msubs_umc/dev-1 whose strategy is "gsm-first", with nothing stored beforehand. It then asserts that LinkingUtils.getConnectionType() returns "gsm-first". This pins the empty-store case, which is exactly where the link used to be dropped.